The month grid in CalendarView ignores the size the adapter gives each day view. It stretches every day to an equal share of the week's width and wraps its height. On the venue calendar screen, each week should instead be as tall as the screen's square day cell, so the grid keeps the intended layout.

Right now, when CalendarView builds a week row, it adds each day view with its own LayoutParams: zero width, WRAP_CONTENT height and a weight of 1. That throws away whatever layout params the adapter put on the view. The venue calendar activity probably sizes its cells to a square of CAL_CELL_WIDTH, but the grid overrides that width and lets the height wrap to content. So the weeks come out at whatever height the cell's text needs. The simplest fix is to add the view as-is, so the adapter's params take effect. I'll also update the class comment to say each day shows at the size the adapter gives it.

The catch is that any adapter that doesn't set params now gets the LinearLayout defaults instead of an even split. I still need to check the other callers. The activity test should run the grid through a real window layout and assert that every child row of R.id.calendar_calendar has a height equal to CAL_CELL_WIDTH.